The web view model is cluttered with one-line methods that just forward to its injected helpers: the host check, error-state updates and route-event pushes. The web handlers should talk to those collaborators directly, so the view model shrinks without any behaviour change.

Today the web handlers call viewModel.checkUrlIsOurDomain(url), viewModel.updateErrorState(...) and viewModel.pushWebRouteEvent(...). The backing constructor properties are private, so these calls probably go through same-named forwarding methods on WebContainerFragmentViewModel. Those forwarders add nothing. Several other collaborators, such as updateCasinoNetPosition, updateCoolOffTime, updateWebLoadingLayoutEnabled and getUserAgentSuffix, are already shaped the same way. The simplest fix is to make these constructor properties public, delete the forwarders, and have each caller use the dependency's own method: isSameHost, postErrorState and postRouteEvent. I could keep the wrappers and only make them inline, but that still leaves two names for one thing.

Each caller has to move over: page started and finished handlers, the page client, the trusted bridge call, the crash and received-error handlers, brand-config updating, the route collector, the fragment and WebPageTest. Once the error wrapper is gone, the view model probably no longer needs its ErrorState import. Logic must not change. The accessblocked substring test, the overlay=global removal and the Idle re-push all stay the same. Existing tests, such as the route-event test that loads URLs and calls the page on the own domain only, should still pass unchanged apart from the call site.